The GeneXpert result cleanup in GeneXpertResultProcessorCR is supposed to keep only the last R| message on each line when concatenated ASTM messages repeat. It currently splits the input on carriage returns. Input that separates lines with newlines therefore gets no per-line cleanup, and duplicated results slip through. The cleanup should work on newline-delimited input.

Today the method splits its input with split("\\r") and appends "\r" after each output line, whether that line was cleaned, kept because it has one R|, or kept because it has no R| or starts with it. Input that separates lines with "\n" instead of CR probably reaches it as a single "line". The per-line last-R| logic then looks across the whole block rather than one record line, and can throw away records before the final R|. Making the split and the rejoin use "\n" matches the data this processor actually receives. The same character has to be used on both sides, so the output keeps the input's line shape. The javadoc should say newline-delimited too.

One edge case: any trailing "\r" left on a line stays as part of that line's content. A test should feed newline-separated lines with a duplicated R| segment and check that only the last R| portion remains on that line. Lines without a duplicate should come through unchanged, each ending in "\n".